Once a list has loaded everything, the recycler view still reports the footer wrongly. It says a load is in progress and the list is not finished, and the reverse while loading. The end-of-list and loading-more checks should report the footer's actual state.

In LoadMoreAdapter, isEndFooter compares footer.getFootViewType() with FootViewTypes.getLoadMoreType(). The check just above it, probably the load-more footer query, compares against getEndViewType(). The two comparisons are crossed, so each check answers the other's question. Anything built on them gets inverted answers, probably including isAllLoaded and isLoadingMore on LoadMoreRecycleView. The fix is to swap the two comparison targets. I leave the _r.isRedirect dispatch guards (indices 7 and 10) alone; their purpose is unclear, and they return before the comparison is reached only when _r is non-null and isRedirect is true.

I also need to look at callers that may have worked around the inverted results. Fixing the adapter could flip their behaviour twice. A test should load a list to its end, for example the consume list reaching 12 rows after onLoadMore. It should then assert that isAllLoaded is true and isLoadingMore is false.